When the school menu is built, the skill and category that get picked automatically come from the player's school index instead of the weapon they carry. Players with a known weapon type get the wrong skill, or an unneeded menu. The direct choice should follow the weapon type. The fallback menu should still be chosen by school.

Right now `buildMenu` switches on `GameState.instance.player.subIndex` three times. The first two switches turn it into `skillId` and `categoryId`. When both are not -1, `menuCallback.onSelect` fires at once. Otherwise a `PopupDialog` is built, and a third switch on the same `subIndex` picks the menu items. The comment there says the menu goes by schoolId, not by the type used above. So the first two switches were meant to key on a different value, the weapon type, but they read the school index. That mix-up is the bug.

I'll point only the skill and category switches at the player's weapon type, through a weapon-type accessor on the player. I still need to check whether it exists or must be added next to the player class. The menu switch stays on `subIndex`, since menus really are per school. Swapping all three would break that. The two mapping switches must stay in step. Weapon type 0 or an unknown type should give -1 in both, so those cases fall through to the school-based menu. I'll update the comments to say "weapon type".

A test should give a player a known weapon type and a different school index, and check that `onSelect` gets the weapon-type mapping. A second case should use weapon type 0 and check that the popup is filled according to the school index.